If the splash screen is closed before its one-second delay runs out, for example by pressing Back, the app still routes onward a moment later and opens the next screen anyway. Closing the splash early should stop that navigation from happening.

Right now onCreate makes a fresh anonymous Handler and posts a PostDelay runnable after SPLASH_TIME_OUT. Nothing keeps a reference to that Handler, so nothing can cancel the post. Once the activity is finished, the message stays in the main looper's queue, keeps PostDelay and the activity it holds alive, and routes onward when it runs. A leftover timer like this fires on a screen the user has already left. Other screens have the same kind of problem with Firebase listeners that are never removed, so those are getting onDestroy cleanup as well.

My fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null). That drops every pending post without needing a stored reference to the runnable. I'm using onDestroy rather than onPause or onStop so that a short interruption, such as a dialog, doesn't silently cancel the routing. A rotation still destroys and recreates the activity, so the delay restarts. That is acceptable. A test should check that finishing the splash before the delay ends leads to no navigation, and that leaving it alone still routes after the delay.